The budget adjustment list query mishandles the user's data-power lookup. If that lookup fails, the query still runs with only the caller's own filters, when it should refuse. A permitted path such as "1-2" also wrongly matches an unrelated department at "1-23". And when the permission service returns no org-id list or no path list, widening the query to a permitted department probably crashes. The budget detail and detail-item list queries should likewise refuse when the data-power lookup fails. Permission failures need to stop the query, and department matching needs to follow real tree boundaries.

In DycFscBudgetAdjustPageListAbilityServiceImpl the query asks the permission service for the user's data power and logs the response. It only acts on the result when the response code is "0000". Any other code skips the permission lists entirely, and the page query goes ahead on whatever filters the request carried. The comment there states that no exception is raised. A caller could therefore send its own purOrgIdList and get results while its permissions could not be resolved, which is the wrong default. I want a failed lookup to throw a ZTBusinessException with "查询用户数据权限失败！" before anything else runs. I can leave the existing "0000" branch as it is, since it then simply always holds.

The second problem is in the check for whether the requested department lies inside the user's data power. It tests orgTreePath.startsWith(purOrgPath) on raw strings, and the comment admits that "1-2" matches "1-23". I considered splitting both paths on "-" and comparing segments, but a boundary check does the job with less code. A permitted path matches when it equals the department path exactly, or when the department path starts with it followed by a separator. If the permitted path already ends in "-", I use it as is. Otherwise I append one, so "1-2" and "1-2-" both cover "1-2-5" and neither covers "1-23".

The third problem appears once a department counts as permitted. The code adds the department id to rspBo.getPurOrgIdList(), and later it adds the department's tree path to reqBO.getPurOrgPathList(). Either list can be null. That happens when the user is matched by path but holds no org ids, or by id but holds no paths. I create an empty ArrayList in each case before adding. The existing comment already says the returned list must be modifiable, and a fresh list guarantees that when none came back.

The detail list and detail-item list endpoints, qryBudgetDetailPageList and qryBudgetDetailItemPageList, should refuse the same way on a failed lookup. Their service implementations still need a look, to confirm they check the response code and throw the same message before calling detailList or detailItemList.

For tests, the first case makes the permission service return a failure while the request carries its own purOrgIdList. The call must be refused with "查询用户数据权限失败", and qryBudgeAdjustPageList must never be called. The same test then grants path "1-2" and a department at "1-23-<dept>-". The request reaching the ability must keep budgetDepartmentId as the department and the path list as just "1-2", which shows the department is treated as a filter rather than widened. A second test stubs two consecutive permission responses, one with only the path "1-2-" and one with only the department's id. In both, the department is "1-2-<dept>-". The by-path call must end up with the org-id list holding exactly the department and the path list holding "1-2-" plus the department path. The by-id call must contain the department id and have a path list of only the department path. Both calls must leave budgetDepartmentId cleared. A third test sends a failed lookup to both detail endpoints and verifies that neither downstream service is invoked.

One edge I keep in mind is a permitted path exactly equal to the department path, which the equality branch covers. Another is an empty path entry, which the existing isEmpty guard continues to skip.